The Java sources that hand Compose content lambdas to the scaffold helper (and similar spots for lazy list items and activity content) probably do not compile cleanly, because the remembered composable lambda is not accepted where a specific Kotlin function type is expected. The TV home screen must build and render its scaffold content as before.

Right now TvHomeScaffoldContent calls ComposeInterop.scaffold with the background colour and the raw result of ComposableLambdaKt.rememberComposableLambda, built from a ScreenContentLambda2 that carries the view model, drawer state, tab selection, search flags and the rest. From Java, that return value is typed as Compose's lambda wrapper, not as the three-argument function type the scaffold slot probably declares, so javac likely cannot match it to that parameter. I'll add an explicit cast to kotlin.jvm.functions.Function3 at the call site and import it. Runtime behaviour should not change: same key 2005085502, same tracking flag, same 54 and 48 arguments.

I'm casting at each call site rather than rewriting the scaffold signature or the lambda classes, because the same pattern recurs elsewhere. TvScreenComposable's three scaffold calls need the same Function3 cast, LazyListItemsBuilder needs Function4 for items, and MainActivity needs Function2 for setContent. A test or build check should confirm these files compile and that the home scaffold still shows its content when drawer or tab state changes.